In the demo tournament flow, when the final match of a badminton or carrom fixture is scored to completion through the demo update-score screens, the winner is not written back into the fixture's final match. The demo fixture then never shows who won the final. The demo screen is opened from the fixture's final "Update Score" action with only a match id and a tournament id, and no pair id. Finishing a final this way should record the winner's id on the fixture's final match, as the non-demo tournament screens do. This should hold for badminton decided in sets and for carrom ended after a board.

The demo update activities for D107 badminton and carrom in tournaments load their state through BadmintonLoadCallback and CarromLoadCallback. When the fixture's matches are resolved, the callbacks set the activity's users or teams, the fixture, and the pair-holding fields. Badminton gets fixturePair4 and startIndex. Carrom gets currentPair. Neither callback fills in the activity's generic fixturePair field. The code that writes the winner into the fixture at the end of the match probably reads fixturePair. When that field is left null, the final's winner never reaches the stored fixture.

The final is started from the demo FixtureFragment with only matchId and tournamentId, so the code has no pair id to fall back on. The pair object the callback has just matched is the only reliable handle on the final match inside fixtureType2. I would rather assign it to fixturePair right beside the existing fields, in both the user branch and the team branch, than teach the save path to search the fixture again by matchId. Searching again would repeat the matching the callback already does, and it could drift from it. A single assignment per branch keeps the change to the spot that already knows which pair is in play. The other callers of fixturePair still need a look, to confirm that none of them rely on it being null for these activities.

There are edge cases. Both branches, individual players and teams, need the assignment. If only one is fixed, buddy-mode tournaments would work and team ones would not, or the other way round. For badminton the match has to end by sets won, not by one set's points. For carrom, ending the event after a saved board has to pick the player with the higher total as the winner.

Tests belong beside the existing BadmintonScoreJobsTest and CarromScoreJobsTest cases, against the fake server store. For badminton I seed a buddy tournament tr3 with a type 2 fixture whose finalMatch is m3 between u1 and u2. The score card is on set 2 of 3, u1 has already won set 1, and set 2 stands at 20-10. I start DUpdateTT1D107BadmintonScoreActivity with only matchId and tournamentId. The test lays out the recycler view until row 2 is bound, then clicks teamLeftAction to make it 21-10. It saves the set, submits the dialog, and waits for the activity to finish. Then it asserts that the fixture's finalMatch.winnerId is "u1". For carrom I seed a score card where u1 has 29 points on a saved board and u2 has 0. The test starts DUpdateTT1D107CarromScoreActivity the same way, waits for replies, clicks _endEvent, submits, and asserts the same winnerId.

These tests pin down the bug at its point of use. They check that the stored fixture, not just the on-screen state, carries the winner when the screen is opened without a pair id.